Copying an event with the option to keep its design turned off is supposed to send the host to Browse to pick a fresh design for the copy. Today that flow is unreliable. When Browse is already the showing tab, the copied event is dropped, so choosing a design makes a brand-new event instead of giving the copy a design. Also, once Browse has been used for a copy, later trips to the Browse tab keep working on that copy rather than starting new events. Both paths should work: featured designs and category grids.

In RootActivity, selectBrowseFragmentWithEvent returns straight away when mSelectedItem already equals R.id.menu_browse. The comment there admits the event is then ignored. Browse is probably the tab RootActivity lands on, so when the copy flow opens RootActivity with the copied event, that guard can fire. The user then browses a stock BrowseFragment with no event, and Personalize creates a new event. When the guard does not fire, the method builds BrowseFragment.newInstance(event) and also stores it in mBrowseFragment. Every later Browse tab selection reuses that event-bound fragment, so a host who wants a fresh event from Browse ends up editing the copy again.

The fix goes in that method. I drop the early return so the event is always honoured. I also stop assigning the event-bound fragment to mBrowseFragment, so the Browse tab keeps its own event-free instance. Another option is to keep one cached fragment and swap its event in and out. That would mean clearing state at the right moment on every tab change, which is easy to get wrong. Keeping the two fragments apart is simpler: one is tied to the event and thrown away, and the tab's own is generic. I still set mSelectedItem to menu_browse so the menu highlight stays right. I update the comment to say that selecting Browse again makes new events.

Edge cases to watch are the two entry points into a design. One is the featured header carousel (featured_invitations_header_recyclerview). The other is a subcategory grid (browse_subcategory_invitations_recyclerview) after choosing BIRTHDAY and then KIDS BIRTHDAY. Both should carry the event through the preview's Personalize button into an edit of the copy, not a new event. Running the copy flow twice in a row also matters, because each run opens a fresh RootActivity on Browse, which is the case the guard used to swallow. Recycler items and the preview's in_view_progress spinner load asynchronously, so a test has to idle until the first view holder exists and until the spinner is GONE before it clicks.

In ManageEventTest I add a test that signs up, creates an event with a guest, and then loops over featured and grid. Each pass opens manage, chooses "Copy Event", turns off the same-design option, copies, and awaits the copy-succeeded notification for the copied PBEvent. Then it opens RootActivity, records the number of stored events, and personalizes a design. It expects the edit-event success, then continues through event details and expects the update-event success. It checks that the stored event count has not grown and that the copied event now has design_content. A small helper does the Browse-to-Personalize walk so both passes share it. I also update the class doc to mention copying with a new design.

Last, the test pins down the second half of the bug. It switches the bottom navigation to My Invites and back to Browse, personalizes a featured design, and expects a new-event success rather than another edit of the copy. That guards against the event-bound fragment leaking into ordinary Browse use.